User preferences are reached through several different accessors across the app (get(), instance, shared, session, getInstance()) and read or written through separate getter and setter methods. The login flow should use the single shared preferences entry point with plain property reads and writes, and the project's standard password-digest helper, so it compiles against the unified preferences API.

Today the login presenter builds a LoginRequest with hashPassword(pass). On response code 0 it fetches UserPreferences.get() and calls setPhone, setVersion and setPassword before saveLoginResponse. Other screens reach the same store through instance, shared or session, so there is no one way in. As the preferences class moves to getInstance() with Kotlin properties, these calls stop matching. I am moving every caller in step, including the signup preview, school level, region, exam page and description view code. I am also switching the request password to the String extension pass.md5() from com.project.text.

Inside the apply block, the local parameter phone shadows the property name, so I write this.phone = phone. Plain phone = phone would try to assign the read-only parameter to itself. version and password have no clash and can be assigned directly. The stored password stays the raw pass, as before. Only the request field is digested. I still need to check that md5() gives the same output hashPassword did, so the server accepts logins unchanged. A test should check that a successful login stores phone, version and password, and sends the md5 of the entered password.